The player screen restarts the same stream from three places: when the channel or server loads, after a rewarded ad when playback had failed, and from the Retry button. Each copy clears the error and calls play separately, so they can drift apart. The screen has also fallen out of step with the current player, whose listeners and underlying player are now exposed differently, and the viewer count should follow the loaded detail rather than the tournament. Playback, retry, ad recovery and the live viewer count should behave as before, with one shared restart path.

Right now `PlayerScreen` builds a `StreamPlayer`, releases it in a `DisposableEffect`, and keeps three pieces of local state: `isPlaying`, `playbackState` (starting at 1 so the spinner shows) and `playbackError`. A `LaunchedEffect(player)` assigns four inline lambdas to `onIsPlayingChanged`, `onPlaybackStateChanged`, `onPlaybackError` and `onAdState`. The "clear the error, read channel and server, call `player.play(url, headers, ch.id, s.suid)`" sequence appears three times: in the effect keyed on channel, server and `showReward`, in the rewarded ad's `onReward`, and in the Retry button. The viewer count effect is keyed on `vm.tournament.value`. With a non-blank `tournament_id` it refreshes the viewmeter and connects the `ViewerSession`. Otherwise it disconnects.

The player no longer exposes those lambda properties or `exoPlayer`. It now has `playingListener`, `stateListener`, `errorListener` and `serverListener`, and the view is bound through `player.player`. That is why the screen has to move now. The repeated play sequence is a maintenance risk on its own. One copy already differs: the launch path checks that the URL is not blank, and the retry and reward paths do not.

My plan is to keep each state as a holder, not as a `by` delegate. That way the same `MutableState` can go both to the listener setters and to one remembered replay handler, `StreamClickHandler`, built from the player, the error holder and the view model's channel and server states. The Retry button can then take `replay` directly as its `onClick`. The reward path calls it only when `playbackError` is non-null, and the load effect calls it after its guards. I still read `playbackState` and `playbackError` through delegates so the overlay code stays unchanged. `isPlaying` becomes a plain holder, so I need to check every read of it in the overlay and switch to `.value`. I considered leaving the three inline copies and only renaming the player calls. That would keep the drift problem and still need new lambdas for the renamed listeners. Passing holders as `MutableState<Any?>` needs unchecked casts. The setters write whatever type the player reports, so the index passed to each setter (5, 6, 7) has to match the right holder.

Edge cases. The old retry and reward paths skipped playback when channel or server was null, so the shared handler has to keep that null guard; I need to confirm it does. The load effect's blank check now calls `isNotBlank()` on `streamUrl` itself rather than on `streamUrl.url`, so I have to check that the server model's `streamUrl` has that shape now. The reward path must still not replay when there was no error. The player is still released when the screen leaves, now through `EffectDisposer`.

For the viewer count, I key the effect on `vm.detail.value` and run `TournamentSocketCoroutine` with the detail, the session and the view model. A detail with an id connects and publishes the socket's count every five seconds, and an id of -1 opens nothing. The existing `DisposableEffect` still closes the session when the screen leaves. Other places that read `vm.tournament` or call `overrideViewerCount` probably need a look.

Tests should pin down these points. Retry clears the error and plays the same URL, headers, channel id and suid as the initial load. Dismissing the reward dialog without an error does not replay. A blank stream URL never starts playback. Each of the four listeners writes to the correct holder or to the view model. A detail with id -1 never opens a socket.